The transform layer renderer still builds against the old GL wrapper classes for the scissor, the layer shape and its coordinate helpers, the layer draw program, the layer texture and the render request. Neighbouring operations such as the overlay and watermark code are moving to the shared `ly.img.android.opengl` canvas, programs and textures API and to the `rendering` request type. Once that happens, this renderer is the one that no longer compiles. It should use the same GL types and request API as those operations, and it should draw exactly as it does today.

Right now the renderer keeps four GL fields: a `Scissor`, a `LayerShape`, a `LayerDrawProgram` and a `LayerTexture`. It creates them in `glSetup`, and the texture gets linear filtering and clamp-to-edge wrapping (9729 and 33071). It then calls `uploadTexture`, which draws into a bitmap and hands that bitmap to `texture.uploadBitmap`. The comment says this has to run after the field is assigned. In the draw path it takes a layer rect from `transformSettings.r1(requested.getTransformation())` and the context rect from `requested.getContextRect()`. It clips the scissor to the layer rect inside the context rect. It turns the transformed corners into vertex coordinates through the `ShapeCoords` companion, and turns a copy of them into texture coordinates. It feeds those and `unitQuad` into the shape, binds the program and texture, draws a four-vertex triangle strip and disables everything again.

Nothing in that logic is wrong. The trouble is that the types it names are going away. The overlay operation being moved over now imports `GlClearScissor`, `GlLayerRect`, `GlProgramLayerDraw` and `GlImageTexture` from `ly.img.android.opengl`, and takes `rendering.RenderRequest` with `getRegion()`, `getTransformation()` and `isPreviewMode()`. This file has to follow so everything goes through one set of wrappers.

I'll keep this a straight swap of types and calls and leave the control flow alone. `Scissor` becomes `GlClearScissor`, and `setClip(...).enable()` stays. `LayerShape` becomes `GlLayerRect`, built with `GlShape.DEFAULT_SHAPE, false`, which matches what its no-argument constructor passes. The `ShapeCoords` companion helpers become the `GlShape` companion helpers. The texture upload becomes `loadBitmap`. `getContextRect()` becomes `getRegion()` in all three places, so clipping, vertex mapping and texture mapping still refer to the same rect.

I could rewrite the draw path around `GlLayerRect`'s rect-based `setShape` and `setBackdropShape`, as the overlay operation does. I won't, because this renderer works from an arbitrarily transformed quad in `transformedCoords`, not an axis-aligned rect. `setData` takes raw corner arrays, and that fits what it already computes.

The argument order of `setData` needs care. In `GlLayerRect` the first argument is backdrop coordinates, the second is the layer's texture coordinates, and the third is positions. The existing call passes `layerCoords` (the copy mapped into texture space over the region), then `unitQuad`, then `transformedCoords` (mapped to vertex space). That matches the new meaning, so the call stays as it is. The local that used to be typed as the base `TextureProgram` now just holds a `GlProgramLayerDraw`. I'll keep each of the uninitialized-property checks in place as it is.

Other operations and the request class change with this, and I'll re-check that nothing else in this file still reaches for the old packages. `GlLayerBase` and `StateHandler` keep their current imports.

A test should render a transformed layer and compare pixels with what the renderer produced before the swap. It should confirm that output is clipped to the layer rect inside the requested region and that the texture is sampled right at all four corners of a rotated quad. It should also check that the bitmap is loaded once `glSetup` has assigned the texture.